In the hyperlink cell editor, the private check that decides whether a cell becomes a transaction-description link is named `isbordereuxEnabled`. That name is unclear and does not say what is being checked. Renaming it to describe the check would make the editor easier to read and maintain, with no change in behaviour.

The editor's branch that sets the hyperlink text from the cell value depends on a private boolean helper called `isbordereuxEnabled`. The helper's comment says "Description" must match exactly, and it reads a flag that also accepts "y". The check is really about whether the row's description column should be rendered as a link. The current name is unclear and hides that, and it reads differently from the other names being tidied up nearby: the setter parameter spelling, the `stateDate` and `outptStream` locals and the `delimtrStr` parameter.

I'll rename it to `isTransactionDescriptionEnabled` and update its single caller in the else-if branch. The signature stays `(Data, String)` and the body is untouched, so the condition keeps working exactly as before. That includes the quirks the comment describes, such as the flag being read without checking that the key exists. Because the method is private, no other file should reference it, though a project-wide search is worth doing. Existing editor tests should still pass unchanged, and they should cover both matching and non-matching description columns.